The pane display control is hard to read and maintain because its string, enumeration and script-writing helpers are called through short, unclear names. A reader cannot tell what a null-or-empty check, a format call, an iterator step or a write to the output looks like without looking up each helper. I want these call sites to use the descriptive names for the same operations, consistent with the neighbouring chart controls. The rendered HTML, cell IDs, sfx_si attributes and client script must stay exactly the same.

Today the control works but reads badly. In addPaneCells, the guards on className and cellText go through String.bm. The sfx_si attribute, which has the form "paneIndex,axisIndex", is built with String.c, and each string argument is wrapped in String.bi. The axis loops advance with it.D() and fetch the element with it.W(). nextCellId formats its ID with String.c. renderClientScript emits its createPaneControl line through writer.D. None of these names says what it does. I only know that bm is a null-or-empty check from the negation and the setText call that follows it.

The cause is simply the naming of the helpers this class depends on. The same opaque calls, such as String.c, String.bi, writer.D and Type.j, also appear in ColorPickerButton, RotateControl and ImageScrollPanel. So I treat this as a rename across the controls, not a local cleanup. The library's descriptive forms are isNullOrEmpty, Format, box, MoveNext, getGenericCurrent and write on the text writer. I switch every call site in this class to them.

I could add private wrapper methods in this class with readable names and leave the library calls alone. That would give each control its own vocabulary for the same operations, and the unclear names would still sit underneath. Using the descriptive names directly keeps every control consistent and removes a layer of indirection. I leave the other calls untouched where I am not confident of the intended name. That covers String.h, used to concatenate getID() with "_paneDisplay_Cell{0}", and getWidth().ro(). Renaming those needs a separate look.

The main risk is any change in behaviour, so each replacement has to be a pure rename of the same operation. The null-or-empty check must still treat null and "" alike. className is passed as null from the pane-cell call, so the float style must still be skipped there. Format must keep the .NET-style {0}/{1} placeholders, and box must wrap strings the same way bi did for the Object[] arguments. MoveNext must still advance before getGenericCurrent is read, or the first pane or axis would be skipped or read twice. The side-selection condition on axis positions and the left/right counting loops keep their logic; only the calls change.

Other parts of the same effort need checking too. The helper library has to expose these names, and the other controls should make the matching replacements. In those files the matching replacements are Type.fromClass, String.substringFrom and String.toLower for the enabled flag. That way no caller is left on the old names. Further files probably use the same helpers and should be searched for remaining D(), W(), bm, c and bi calls.

A test should fix the rendered output for a chart with at least two panes and axes on both sides. The sfx_si values must come out as "pane,axis", for example "0,1". Cell IDs must count up from cellCounter with the "_paneDisplay_Cell" suffix. Pane labels must read "PANE 0", "PANE 1". A cell must get text only when cellText is non-empty. The script line must match "var {id}picker = BelneVo.Ajax.PaneControl.createPaneControl(...)" with the pane style and final cell count. Comparing that output before and after the rename is the clearest check.